The parameter names in our string helper class say almost nothing: `x`, `y`, `s`, `b2`, `str`. One is misleading. `mapValue` takes `oldMin`, `oldMax` and `newFactor`, which suggests a range remap, but it actually computes `(value - start) * factor + offset`. Readers misjudge what to pass, and the doc comment on `appendUrl` refers to a cryptic `x`. I want every parameter in this class to have a name that says what it holds, with comments kept in step. Call sites and results should stay exactly as they are, since this is about readability only.

The helpers in this class are thin wrappers around `StringBuilder` and `Log.e`. They concatenate strings, ints, longs, a `Fragment` or a throwable, append to a caller's builder, or throw null. The logic is trivial, but the signatures hide it. `concatFragment(String str, Fragment y, String z)` or `appendTwo(StringBuilder b, String a, String b2)` tells the reader nothing about order or role, and `b` next to `b2` invites mistakes.

The one that actively misleads is `mapValue`. Its names `oldMin`, `oldMax` and `newFactor` describe a linear remap from one range to another. The body is `(value - oldMin) * oldMax + newFactor`: the second argument is subtracted, the third multiplies and the fourth is added. The existing comment confirms this with the example 5, 2, 3, 1 giving 10, since (5 − 2) × 3 + 1 = 10. So the arguments are really a start, a factor and an offset, and I'll name them that way. I'll also rewrite the comment in those terms while keeping the same example.

I'm renaming rather than restructuring because the arithmetic and concatenation order are what callers depend on. Changing parameter order, or turning `mapValue` into a real range remap, would silently alter results at every call site, because Java passes arguments by position. Renaming parameters leaves every caller compiling and behaving the same, so the bodies keep their exact expressions with only identifiers swapped.

For names, I'll use a consistent vocabulary. `first`/`second`/`third` are for plain ordered joins. `prefix`/`value`/`suffix` fit the three-part concatenations with an int in the middle, and `prefix`/`fragment`/`suffix` the one with a fragment in the middle. `text` is for a lone string, `builder` for a passed-in `StringBuilder`, and `throwable`/`exception` for what is logged. The `appendUrl` Javadoc currently says "Appends to x in place", so it has to follow the rename to `builder`. It matters that the doc keeps stating that the caller's builder is mutated, since that is the surprising part. `appendTwo` has the same in-place mutation, and the clearer `builder` name makes that easier to spot. The `logThrowable` comment about joining with no separator ("failed" plus an IOException giving "failedjava.io.IOException") stays accurate and needs no edit. Methods already named sensibly, like `concatPlain(left, right)` and `newBuilderOf(first, second, third)`, stay as they are.

Callers don't need to change for the renames themselves. While I'm in nearby code, though, the same cleanup is worth doing on locals that feed these helpers. In the click listeners, `string`/`string2` become `token`/`phone`, `charSequence` becomes `typeLabel`, `trimmedText2`/`trimmedText3` become `password`/`passwordAgain`, and a `name` that actually holds a phone number becomes `phoneNumber`. Similar renames fit a dialog task's `show`/`window2`/`window3` and a cast helper's parameter. Each of these is local, so the risk stays confined to the method, but I need to catch every use in each scope, especially where a local feeds an assignment like `this.activity.phone`.

A test should pin behavior, not names. `mapValue(5, 2, 3, 1)` must return 10. `concatIntAndString` and `newBuilderWithInt` must keep the prefix, value, suffix order. `appendUrl` and `appendTwo` must still mutate the passed builder and return its full contents. `logThrowable` must still produce the message and throwable joined with no separator. If those hold before and after, the rename is purely cosmetic as intended.